The dependency-injection factories in app.di are typed against short, opaque names: the factory interface `l.b.b` and a provider type `a` imported from `n.a.a`. That makes them hard to read and ties them to unclear types. They should be written against the standard Dagger factory contract and the standard `javax.inject` provider type, so their intent is obvious and they fit normal Dagger wiring.

CustomerSettingsInteractorFactory implements `l.b.b<DeviceMetricsReporter>`. Its three fields, serviceProvider, preferencesProvider and tokenProvider, and the matching constructor parameters are all typed `a<...>`, imported from `n.a.a`. These names are unclear and say nothing about their role. In practice they behave as a factory interface and a provider with `get()`. I am replacing them with `dagger.internal.Factory<DeviceMetricsReporter>` and `javax.inject.Provider<...>`. RouterModule stays a plain module field. The Javadoc already notes that RouterModule is required but contributes nothing.

I am keeping the names and order of fields and constructor parameters exactly as they are. Only the types change, so callers that pass providers positionally keep working, provided the objects they pass are actually `javax.inject.Provider` instances. Every other use of `n.a.a` and `l.b.b` needs the same swap. That includes the sibling factories CustomerStoreFactory, AccountRepositoryFactory and HalfHourReadRepositoryFactory2, where the last one uses the fully qualified `n.a.a`. Otherwise the construction sites will not type-check. The `get()` body that calls the providers probably needs no change, but I still need to check that the method signatures match `Factory`'s. A compile of the whole DI graph, plus a test that builds this factory from stub Providers and checks that `get()` returns a non-null DeviceMetricsReporter, should be enough.